In `calcCellPositions`, the clip's position in the clip list is held in a parameter named `i`. That name looks like a loop counter, and it sits right next to `selectedIndex`, so the comparisons against the selected clip and its neighbours are hard to read. Anyone maintaining the thumbnail-position logic should see at once which index is which. Behaviour must not change.

The method works out thumbnail positions for one clip. It looks up the previous clip with `clipManager.getClipAt(i - 1)`. When a clip is selected, it compares `i` against `selectedIndex`, `selectedIndex - 1` and `selectedIndex + 1` to decide how much of the overlap the clip keeps or loses. Here `i` is this clip's index and `selectedIndex` is the selected clip's index. A single-letter name gives no hint of that, and the next reader could easily read the neighbour checks backwards. I'm renaming the parameter to `clipIndex` so it sits clearly beside `selectedIndex`.

This is a rename only. Every use of the parameter changes together: the previous-clip lookup and the three comparisons in the selected-clip branch. No logic, no arithmetic and no public signature change, because Java callers pass the argument by position. I'll look over the callers anyway to check that none depend on the name. I'll also check for a stale `i` inside the method that might now point at an outer variable, though a stray reference would probably just fail to compile. Existing tests on position output should pass unchanged, and no new test is needed.